If the BLE peripheral server is asked to stop advertising just after it was asked to start, advertising can keep running anyway. Starting happens in the background. A stop that comes before the start has finished, or while the start is waiting to retry, has nothing to stop, and the device goes on advertising. A stop should always stop advertising, whatever the timing.

Today startAdvertising launches a coroutine on coroutineScope and returns right away. That coroutine loops, building AdvertiseData with a possibly truncated local name, calling Advertiser.advertise and probably retrying after a delay. Only when a start succeeds is advertiseCallback set. stopAdvertising looks only at advertiseCallback. If it runs before that field is set, it finds null and does nothing, and the coroutine later starts advertising that nobody will stop. The existing comment admits this. Waiting in stopAdvertising for the start to finish would block the caller and would still not cover the retry delay.

I'll keep a handle to the launched Job and cancel it first in stopAdvertising. Cancellation ends a pending delay and a pending suspendCancellableCoroutine in Advertiser.advertise. One case is left: onStartSuccess arrives just as the job is cancelled. For that, Advertiser needs to resume with an onCancellation handler that calls adv.stopAdvertising(this), so a start that lands after cancellation is undone. advertiseJob and advertiseCallback are written and read on different threads, so I mark both @Volatile. The existing advertiseCallback path still handles the normal stop after a successful start. A test should call start and then stop at once, with the fake advertiser's success coming late, and check that advertising ends up stopped. A second test should stop during a retry delay and check that no further start is attempted.